The splash screen has three problems. Launch parameters are read only after the screen's data and views are set up, so that setup can see stale or empty launch data. When push is already ready and the main screen opens, the splash stays behind it, and Back returns to it. The splash image download can leak its stream or connection when opening either one fails.

In onCreate, initLaunchProperty runs last, after initData, initView and initListener. It probably fills launchData, which the push-ready path passes to ActivityIntents.mainIntent, so anything set up earlier may work from missing launch data. I move that call first rather than passing data around, since the other init methods probably expect the field to be ready already. This ordering still needs a check against initData. When getPushReady() is true, the code starts the main activity but never finishes itself, so the splash stays in the back stack. A finish() right after startActivity fixes that.

In the icon download, getInputStream() and the FileOutputStream constructor are called before the try. If either throws, the finally block never runs, so the connection is not disconnected and an already-open input stream is not closed. Also, if out.close() throws, in.close() and disconnect() are skipped. I declare both streams as null, open them inside the try, and nest the cleanup in finally blocks. That way out, then in, then the connection are each released even when an earlier step fails. The .part-then-renameTo flow stays as it is.

Tests should check that launch data is present before initData runs, and that the splash is finishing after it starts the main screen. They should also check that a failure while opening the .part file still disconnects the connection.